BonusHistoryRepositoryImpl_Factory has no way to receive the four data store providers it relies on, so its fields are never set and get() cannot build a working repository. The factory should accept those providers when created so the repository gets real stores.

Today BonusHistoryRepositoryImpl_Factory keeps private Provider fields, such as userDataStore, along with providers for the bonus history, pagination and zone stores. Nothing ever assigns them: the class has no constructor. get() builds a new repository on each call and asks all four providers again, so with the fields left null it would probably fail as soon as it reads the first provider. The need is a constructor that takes the four providers in a fixed order (bonusHistoryDataStore, paginationDataStore, zoneDataStore, userDataStore) and stores them. I am not adding null checks. I am also not changing the fields or get(); making the fields final is tempting, but it is a separate concern.

Whatever wires this factory up probably needs a look to confirm it passes the providers in that same order. A test should build the factory with four stub providers and call get() twice. It should check that each call returns a distinct non-null repository built from those stores, and that every provider is asked once per call.